Several tests simulate a server that is down by overwriting NetUtils.BASE_URL by hand. Each one does it its own way, and some never put the address back. The unreachable address also differs between them. Later tests can then inherit a broken server address. Every offline scenario should restore the stub server reliably and behave the same way.

Right now HomeTest's refreshAndMoreStopWhenTheServerIsDown points NetUtils.BASE_URL at 127.0.0.1:1. It restores StubServer.base in a finally block. MsgTest repeats the same pattern. NearbyPeopleTest and AlbumTest overwrite the URL and never restore it. ShopSteps and AreaBJobsTest carry their own copies that use port 9, and KungfuRulesTest has yet another copy that takes an Activity. I want one offline helper in AppTest, taking a Step that may throw. It saves whatever BASE_URL held before rather than assuming StubServer.base, switches to port 1, runs the step and restores the saved value in finally.

The subclass helpers keep their extra behaviour by wrapping this helper. AreaBJobsTest keeps its looper idling and its wait for running calls, and ShopSteps keeps its done-wait. AreaBJobsTest's own Step interface moves up to AppTest, and its offline becomes protected so it still matches the base helper. Here HomeTest just wraps its pull/more steps in a lambda and drops the NetUtils import. Its toast assertion stays after the block.